AppsActivity, like its sibling activities, calls the fragment manager through short, unclear names (F0(), q(), r(), i(), j0(), b1(), Z0(), and a transaction type l0_2). It imports BaseFragment from a bare fragment package and uses an old theme-helper name. This makes the screen hard to read and keeps it out of step with the project's app.ui.fragment package and the current ThemeUtils. The activity should use the standard AndroidX fragment API and the current package and helper names, with no change to what users see or how Back behaves.

Today onCreate sets the window background through ThemeUtils.resolveResourceId. On a fresh start it builds a CatalogFragment, gets a transaction from F0().q() and calls r(...).i() with the tag "com.welvevik.vkfree.ui.TAG_FRAGMENT_APPS". After recreation it looks the fragment up with F0().j0 and that same tag. In onBackPressed it calls F0().b1(), and when that holds it calls F0().Z0(), sets backStackPopped and returns. Any exception falls through to super.onBackPressed(). These names are unclear on their own. Read against their call sites, they line up with getSupportFragmentManager, beginTransaction, replace, commit, findFragmentByTag, popBackStackImmediate and popBackStack. BirthdaysActivity, BlackListActivity, BanInGroupActivity and ProfileActivity get the same treatment, so the mapping should be identical everywhere.

I'm doing a name-for-name swap rather than reworking the fragment setup. The imports move to androidx.fragment.app.FragmentTransaction and app.ui.fragment.BaseFragment, and the theme call becomes ThemeUtils.resolveAttrResourceId, matching the other activities. The tag string has to stay exactly the same in both branches, or the lookup after recreation returns null and currentFragment ends up null. I keep replace, not add, because that is what r maps to here. BirthdaysActivity uses c, which becomes add.

In onBackPressed I keep the two calls in their current order and keep the try/fall-through. Written out plainly, it calls popBackStackImmediate and then popBackStack, which looks like it may pop two entries. That deserves its own look rather than a silent change in a renaming pass. I still need to confirm that BaseDrawerActivity and ThemeUtils expose the names I'm switching to. A test should recreate the activity and check that the CatalogFragment is found by its tag. It should also check that Back with a non-empty back stack returns early and sets backStackPopped.